The grammar-rule handlers in the sheet formula parser are inconsistent. They extend different bases (OpRule, FunctionBase) and their entry methods have different names (parse, build, evaluate, resolveName). They also read the matched text through differently named accessors and use generic and raw lists unevenly. Every rule handler should expose one common entry point over the parse-tree node, so rules can be dispatched uniformly and are easier to follow.

BinaryOperatorRule today extends OpRule and overrides parse(text, matchState, context). It reads the operator text through textOf and evaluates its operands through evaluate, casting the results to ObjectList<RefCountedObject>. Its sibling handlers do the same job under other names. Some use build with an Expression argument and some use evaluate. NameResolver uses resolveName on FunctionBase, and each one gets at the matched text differently. The cause is that there is no single abstract handler type. I'm introducing one abstract base whose only hook is create(TextBuffer3, MatchState, ParseOptions), plus a small wrapNode helper. Every handler then overrides exactly that hook.

For this file the logic stays the same. Child 1 is still the operator, its text still comes from the operator's first child and is released, and the operands are still evaluated only once the operator is known. Only the names change. Text comes from getText, the operand nodes are turned into lists by calling parse on each MatchState, and the lists are raw ObjectList, in line with the other handlers. The other handlers also need renaming, and the Expression parameters become MatchState. Anything that still calls the old method names on OpRule probably needs a look too. A test should parse a simple binary formula and an unknown operator. It should pin down that the node order is unchanged and that the result is still null when the operator is not recognised or either operand gives no nodes.